The forms layer and its callers still take the model as `IFModel`, while the codebase is moving to `ModelContext` as the model type. `FormPanel.connectComponentsTo` should accept a `ModelContext` so forms, tables, wizards and resolvers all work against the same model abstraction.

Today `FormPanel.connectComponentsTo` takes an `IFModel`, returns early when `connected` is already set, and otherwise casts every child to a FormInputComponent. The surrounding code is being moved to `ModelContext`. That covers `Evaluable.evaluate`, `FieldBinding`'s display and tooltip methods, `FormVoucherPanel.connect`, the table models, `PanelWizardDialog.setModel4` and `ModelFilterPanel.applyModel`. Leaving this one signature on `IFModel` would make the panel the odd entry point and probably break compilation once callers hand it a `ModelContext`.

I only change the import and the parameter type. The connect-once guard and the cast stay exactly as they are. I considered keeping an `IFModel` overload, but mixed overloads on this path would just prolong the split, so I'm not adding one. Callers that used `getValueContainer`/`getValue` move to `findElement`/`getCurrentValue` elsewhere, and I still need to check whether the body here calls any renamed accessor. A test should connect a panel with a `ModelContext`, confirm the children get bound, and confirm that a second call does nothing until `disconnect()` is called.